Saving the temperature curve on the air-plug temperature screen produces wrong hours. An hour can inherit its flag from another hour, usually the last one scanned, and an hour with a stored temperature may lose its time. When a save is rejected, either because no temperature was set or because the device returns an error, the bars are not brought back in line. Each hour should carry only its own data, and the bars should stay consistent after a failed save.

For each curve position, the loop that builds `tempCurve.curves` walks all of `localCurves` to find slot `t`, which is `(begin_hour + i) % 24`. Every slot it passes that is not `t` falls into the else branch, which sets `tmp` to 26, copies that other slot's `flag`, and sets `time`. If slot `t` has a nonzero temperature, the loop breaks with that temperature. By then the flag is the one from slot `t-1`, and when `t` is 0 neither that flag nor `time` was ever set in the loop. If slot `t` has no temperature, the loop runs to the end, so the flag comes from the last slot. Any earlier `flag = 2` assignment is also overwritten. I will make the loop act only when `j == t`. It takes the stored `tmp`, or 26 when it is 0. It sets `flag` to 1 only when that slot's flag is 1, which keeps the power-off marking and otherwise leaves an earlier 2 in place. It always sets `time` and then breaks. I am keeping the loop shape rather than indexing directly, in case `t` can exceed the length of `localCurves`.

On both failure paths in the save handler, the missing-temperature alert and a nonzero `ret`, I will call `setTemperBars()` next to re-enabling the button. That probably redraws the bars from the current state. A test should check, for each hour, `tmp`, `time` and `flag`, including hour 0, hours with no stored temperature, and hours whose neighbours are flagged.